On the calling main screen, pull-to-refresh or load-more keeps spinning forever when there is no network connection or the request fails. The user sees a stuck indicator. Whatever the outcome, the indicator should stop so the list can be refreshed or loaded again.

In `load(isFirstLoad, isRefresh)`, when `NetworkUtils.isNetworkConnected(mContext)` is false, the code shows the "网络异常" toast and returns straight away. That early return skips the finish calls on `binding.refreshLayout`, and the existing comment already notes this. The request's error callback is empty too, so a failed request also leaves the refresh or load-more state running. In both places I'll call `finishRefresh()` when `isRefresh` is true and `finishLoadMore()` otherwise. That mirrors the choice the success path probably makes, and it means the indicator ends exactly where it stops.

I'm keeping the changes at these two exits rather than restructuring into a single finally-style path. The network check returns before any request is built, and the error lambda runs asynchronously. While I'm in the error callback I'll log `it.message` with `TAG` so failures are visible. A test should cover three cases: offline refresh ends the refresh state, offline load-more ends the load-more state, and a request error does the same for each mode.